Looking up the articles that cite a Web of Science publication does not work at all. The private method that should fetch them for a given UT throws an Error reporting unresolved compilation problems every time it is called. The WOS adapter should return the list of citing publications for a UT, and should report service or response failures as external-database errors.

Right now getWosCitations(String UT) does nothing except throw an Error that lists unresolved compilation problems. Any citation lookup that reaches it therefore crashes with an Error, not a checked exception the callers can handle. I'll write the body properly. I use the SearchRetrieveServiceStub's citingArticles operation with database "WOS", the UT as primary key, empty depth and editions, the first record as 1, and the existing requestRange as the record count. I hand the response's records string to the citing-articles parser. That parser turns each REC element into a Publication with its title, authors and source fields. parseResponse becomes public so the adapter can call it, and it reports XML or number-format problems as WOSSearchRespParserEx.

The method now declares ExternDatabaseErrorEx. Both RemoteException from the stub and the parser exception get wrapped in it, which matches how the rest of the adapter surfaces database failures. Callers of getWosCitations probably need a look to confirm they propagate that exception. A test should check that a citing-articles response with several records yields the same number of publications with parsed titles and authors. It should also check that a malformed response surfaces as ExternDatabaseErrorEx rather than a runtime failure. Fields missing from a record come back as null for text and -1 for numbers, and that is worth pinning down too.